The PDF report of outstanding matters goes through its own PDF-only helpers. Its file name, its person header and the way the file reaches the user all differ from the app's other exports, and the plain-text version of the same report is already shared. The PDF should be named, headed and handed to the user the same way as the other exports, so the experience is consistent.

Today, any kind other than 0 builds a PdfBuilder. It names the file with PdfExports.fileName on the localized "sprawy"/"matters" string and writes the person header with PdfExports.writeHeader before the done-of-total summary. Then it adds one table per MatterCategory, calls pdf.toBytes() only after every category, and finishes with PdfExports.savePdf. The text path already shares through CaseScreens.shareText. So the PDF is the odd one out: it has its own naming, its own header and a save step instead of a share. I want it on the general export helpers: ExportUtils.toFileName for the name, ExportUtils.writeEntryLine for the person line, and ExportUtils.shareFile for delivery. I'd rather do that than keep tuning PdfExports, because another PDF-specific layer only keeps the split going.

writeEntryLine takes pdf.report, not the builder itself. I need to confirm that field is what the summary paragraph and tables write into afterwards, so the header still lands first on the page. The localized base name, the construction-time context, person and CaseSummary, the bytes-after-all-categories order, and the Unit.INSTANCE return all stay as they are. I'll update the class comment to name shareFile. PdfExports probably has other callers, so I need to check them before deciding whether it can go. A test should pin down four things: the file name comes from toFileName on the localized string, the person line comes before the summary, shareFile receives the full bytes once, and the call returns Unit.